The stats listener installs its own default uncaught-exception handler and throws away whatever handler was there before. Uncaught exceptions get reported as an app crash and then stop there, so the earlier handler never sees them. The process then no longer ends the way it normally would after a crash. Crashes should still be reported, and the earlier handler should then handle them as before.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(handler)`, and the comment there says plainly that it replaces the earlier handler without chaining to it. The anonymous `handler` logs, calls `appCrash("AppActivity", error)` and returns. Nothing passes the exception on to the platform's default handler, which is probably what normally kills the process. I'll keep a field with the previous default handler. After reporting, `handler` calls that handler with the same thread and exception, if one was set.

The edge case is that `init` runs more than once, and the test calls it twice. A second call would read `handler` itself as the previous handler, and it would then call itself forever. So I only record the previous handler when it isn't already `handler`. The test should set its own default handler before the two `init` calls, trigger an exception, and check two things: the crash event is still recorded, and that exact exception instance reached the earlier handler. It should also restore the original handler afterwards. The old comment needs to describe the chaining.